The note copy/move handler on the home screen launches its work through in-house helper wrappers in app.config and reads the action kind from app.enums.ActionKind. Those helpers are being dropped and ActionKind now lives in the enums package, so this handler no longer matches the rest of the home screen, where sibling actions are moving to the standard AndroidX and kotlinx coroutine APIs. The handler should keep behaving as it does now: copy or move the note into the chosen folder on the view model's scope and io dispatcher, so the work outlives the callback but is cancelled with the view model.

Today NoteIdActionHandler takes a target folder id, maps its mode through ActionKind.fromMode, and for cases 0 and 1 builds a CopyNoteCoroutine or MoveNoteCoroutine. It hands that to CoroutineUtils.launch along with ViewUtils.viewModelScope(viewModel), the io dispatcher and a trailing integer 2 whose meaning is unclear. FolderOpenAction, MoveToFolderAction and RenameFolderAction are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT. Keeping this one file on the wrappers would leave it depending on classes that are going away, so it has to follow.

I call BuildersKt.launch directly with the view model scope, viewModel.dispatchers.io() and CoroutineStart.DEFAULT. That keeps the io dispatcher, as FolderOpenAction does, unlike MoveToFolderAction and RenameFolderAction, which now launch on dispatchers.main(). I don't want to quietly change which thread a note copy or move runs on. The coroutine constructors lose their trailing null argument, so CopyNoteCoroutine and MoveNoteCoroutine need matching constructor changes in their own files. ActionKind is imported from enums, and the switch uses ActionKind.values()[this.mode - 1].ordinal(), the same form MoveToFolderAction now uses, instead of fromMode.

The edge case is the mode mapping. Mode 1 lands on ordinal 0 (copy) and mode 2 on ordinal 1 (move). Any other in-range mode still falls through as a no-op, as the existing comment says. A mode of 0 or above the enum size now throws ArrayIndexOutOfBoundsException, and I still need to check what fromMode did for those values. A test should pin mode 1 to a copy launch and mode 2 to a move launch with the given target id. It should also confirm the launch uses the view model scope and io dispatcher. A non-Number argument should still throw ClassCastException from the cast.